The social sentiment market screen is out of step with the shared base activity and adapter API that the other market screens are moving to. It needs the same presenter hook, title call and list-update call, so it keeps building and refreshes its list like its sibling screens.

Right now MarketSocialSentimentActivity overrides getPresenterInstance to hand back getPresenter(). In refreshActionBar it calls updateTitle(shareTitle) when shareTitle is non-empty. In showItems it calls adapter.addItems(items), then finishes both refresh and load-more and hides loading. The sibling pad fragments are switching to createPresenter as the presenter hook and to setItems on their adapters, so this activity has to follow. Otherwise its override probably stops matching the base class and the base never gets a presenter. I am also moving the title call to setTitle.

I prefer setItems to keeping addItems because the siblings' showItems and onDataLoaded replace the adapter contents. An append on a pull refresh would probably duplicate rows. One thing still needs a look: whether this presenter sends the whole accumulated list or only the new page, because replacing would drop earlier pages in the second case. Tests should check four things. The presenter is created through the new hook. shareTitle overrides the title only when it is non-empty. A refresh followed by showItems leaves no duplicate rows. Both indicators still finish.